The test classes each carry their own copy of the same polling code: keep idling the main looper until an activity is started or a non-progress outcome dialog appears, then read its message and dismiss it. The copies have drifted. They use different timeouts, and only some skip dialogs that have no message yet. The login tests should use one shared way of waiting and of closing the outcome dialog, the same one the other screen tests use. A change to timing or dialog handling then applies everywhere, and a slow background task no longer fails one suite but not another.

In the login test, the success case clicks submit and then spins for up to 10 seconds, sleeping 20 ms between rounds. Each round idles the main looper and polls `getNextStartedActivity()`, and the test asserts the result is not null. `submitAndWaitForOutcome` does the same spin to find the latest showing `Dialog` that is not a `ProgressDialog`. It reads the message through the `AlertDialog` shadow, clicks `BUTTON_NEUTRAL`, and idles once more. The message-postage test has a nearly identical `closeOutcomeDialog`, but it also requires a non-null message. AppStart has a private `waitFor` with a 30-second limit and a 50 ms sleep, and MainActivityTest has another with a 10-second limit.

I'm moving `waitFor(BooleanSupplier)` and `closeOutcomeDialog()` into `TestApp`, which every test already uses for resets and config. I'm not extracting a login-local helper, because that only adds one more copy. `waitFor` asserts "timed out" before each idle, so the two-step null check here becomes a single wait. I capture the intent in a one-element array, as AppStart already does, so the lambda can assign it. The shared version waits 30 seconds, not 10, which gives slow background work more room. The outcome-dialog filter now also requires a non-null message. For login, this means an `AlertDialog` that shows before its message is set is skipped instead of read too early. I should check that no login outcome dialog legitimately has a null message.

With the loops gone, imports such as `AlertDialog`, `Dialog`, `ProgressDialog`, `Looper`, `ShadowDialog` and `assertNotNull` go unused here and should be removed. `shadowOf` is still needed for the started-activity check. The same consolidation should reach MessagePostageActivityTest, AppStart and MainActivityTest. No new test is needed. The existing login cases must still pass: success starts `MainActivity` and finishes, the request is a POST with the expected body, and each failure returns its dialog message after dismissing it.